On the goods check screen, the member price field is meant to turn red when the price typed exceeds the allowed markup over the member price, and green when it is below. Today its colour ignores what is typed. It should reflect the entered value.

The price watcher on the check screen, probably in Duihuo2Activity, computes bigMax as preciosocio times one plus big3. It then compares preciosocio itself against bigMax, never the text in et_jylsj. So the background colour does not depend on the input at all. With a positive markup it is always green. The fix is to parse the typed text into a BigDecimal and compare that against bigMax. Blank or partial input such as "" will not parse. For that case I return early and keep the last colour rather than reset it, so clearing the field does not flash a wrong state.

The GoodsCheckTest should pin this down with the fixture's 0.95 member price and 5% dhyj. Typing 9.99 must give a red ColorDrawable background. Typing 0.90 must give green. Then clearing the field must leave it green, which proves unparseable input is skipped. I read the colour from the ColorDrawable background, so I need the Color and ColorDrawable imports.